The center module still logs through the generic Logger2 facade, including the user-action upload error handler in UserActionApi. Its log output should go through CenterLog instead, so that center logs come from one module-specific logger and are easy to filter. Call sites should keep their existing messages and levels.

Right now UserActionApi's error callback calls Logger2.logError(this, err, "Occur on user action"). This is the only place a failed user-action upload leaves any trace, because nothing retries or queues the event. PresaleEntrance, FacebookSharer, DataEventUtils and DownloadListener also call Logger2 directly. I want every center call site to go through CenterLog, so I'm swapping the import and the receiver and leaving the arguments alone. I'm not wrapping Logger2 locally in each file. A single logger for the module keeps the routing decision in one place.

The part that needs care is the signature. CenterLog has to accept the same overloads these sites use: logError with a tag that can be an object, a Class or a String, plus a throwable and a message; logWarning; logInfo; and logDebug with format varargs. I still need to confirm that. I also need to look for any remaining Logger2 imports elsewhere in the module. A test should check that the error path still produces an error-level entry with the same tag and message.